The service tests fire alarms by taking whichever alarm the shadow AlarmManager reports as next. This is fragile: if a service schedules more than one alarm, a test can fire or measure the wrong one. Tests should target the alarm they mean by its intent action, and should fail clearly when that alarm is missing.

Right now ArkyServiceTest and ApexServiceTest each get the ShadowAlarmManager through shadowOf on the ALARM_SERVICE, call peekNextScheduledAlarm, and fire that. ArkyServiceTest expects the alarm to be the schedule alarm for feeding. ApexServiceTest expects it to be the snooze and also checks that triggerAtTime is about nine minutes ahead. Neither test checks what it actually picked. If the services ever schedule another alarm that comes due earlier, these tests would fire the wrong one, or time the wrong one, and fail confusingly or pass by accident.

I'm putting a helper on ServiceRig that takes an action string such as com.bpoint.ACTION_SCHEDULE_ALARM or com.bpoint.ACTION_SNOOZE_ALARM. It walks getScheduledAlarms, reads each PendingIntent's saved intent action, fires the first match, and returns its triggerAtTime so the snooze test can keep its timing check. If nothing matches, it throws an AssertionError that names the action. With the helper in place, both tests drop their AlarmManager and ShadowAlarmManager imports, ApexServiceTest also drops its unused Context import, and ServiceRig gains AlarmManager and ShadowAlarmManager. In the snooze test I read now before firing, so the 5000 ms tolerance still covers the time the call takes.